Tapping a second moment card in the home list does not reliably play it. When the card is only partly on screen, the list scrolls it into view. After the scroll ends, the app re-picks the active moment from the marker line, which can override the tap. The tapped card should take over the player and keep playing its own moment, looping. If that moment's data is gone from the cache, only that card should show its error, not the card played before it.

Today `ActivatorScrollListener.onScrollStateChanged` clears message 3 on the tracker's handler on every scroll state change. When the state becomes `SCROLL_STATE_IDLE`, it queues message 3 again with a 250 ms delay, and that message re-picks the active moment. The problem is a tap on a partly visible card. The tap makes the list scroll, and the re-pick runs a quarter second after the scroll settles. By then the tap has probably been overtaken: the comment says the active moment is picked again 250 ms after the list settles. So the delayed re-pick probably lands outside that hold and chooses whichever card sits at the marker line, not the tapped one.

I could stretch the tap's hold to cover the delay, but that only moves the race. Sending message 3 at once on idle is simpler. The re-pick then happens while the tap's hold still applies, so it keeps the tapped card. Scrolling still drops the active moment when it leaves the marker line, as before. I still need to check how the tracker treats message 3 during a hold, and update the listener's comment to match.

The tests should open home with two stored moments and tap the first card, then the second, which is only partly shown. They should then check that `momentPlayer` is now inside the second card's `momentviewer_player_container`. Its `archivePath` should be the request URL for the older moment, and it should be loaded, playing and looping. A second test removes the older moment from `cacheStore` before tapping it. It checks that the second card's error view is visible, the first card's stays gone, and `archiveLoaded` is false.